In the artwork screen, the list's layout manager is replaced with a brand-new LinearLayoutManager on every binding pass. So whenever the items, refreshing or loading-more state changes, the list can lose its scroll position and layout state. That is jarring during pull-to-refresh and load-more. The layout manager should be installed only when it actually needs to be, not on every state update.

Inside the executeBindings block of FragmentArtworkBindingImpl, the code registers the observable fields recyclerViewItems, recyclerViewRefreshing and recyclerViewLoadingMore. It then unconditionally calls setLayoutManager with a fresh LinearLayoutManager before setting the adapter and the refresh commands and state. Any change to one of those observables, such as refreshing toggling or a load-more finishing, runs this path again. Swapping in a new layout manager discards its saved scroll state, which probably explains the jumpy list.

I'll guard the setLayoutManager call with a dirty-flag check on 0x18L. Those bits are probably the ones raised on the initial or full invalidation rather than by the three observable fields, which seem to use registrations 0–2. I still need to confirm what bits 3 and 4 map to in the flag comments before relying on this. The adapter, commands and refresh-state calls stay as they are. The alternative of caching a single manager instance would still call setLayoutManager each time, but that returns early for the same instance, so skipping the call is just cleaner. A test should toggle recyclerViewRefreshing after the first bind. It should then assert that the RecyclerView keeps the same LayoutManager instance and scroll position, and that the first bind still installs one.